The view-pager screen's binding class is hard to read and maintain. It refers to the data binding component, the included-layouts holder and the binding lifecycle methods through short, unclear names like d_2, i_2, u, y, z, r, i, q, k and x. It also types its included toolbar as ToolbarLayoutBinding2, while the toolbar layout it includes is handled by BackToolbarBinding. The class should use the ordinary, descriptive androidx data binding names and the right toolbar binding type, so it lines up with the other binding classes and can be understood and changed safely. Runtime behaviour must stay the same.

Right now ViewPagerContentBinding works, but nothing in it is readable. The constructor takes a d_2, builds bindings through ViewDataBinding.u, and registers the include through i_2 and its method a. It then calls y, z and r. The overrides i, q and r, and the static call k, make up the rebind cycle, but only the comments hint at which is which. Behind the names the logic is simple. The constructor calls r, which sets dirtyFlags to 0x2L, resets the included toolbar, then calls x to schedule a rebind. i clears the flags and runs the toolbar's bindings. q reports pending work if its own flags are nonzero or the toolbar has some. The slot layout is fixed: root in 0, the included toolbar in 1, the tab strip in 2, the pager in 3, with 4 slots in all.

The problem is only the vocabulary. I'm renaming everything to the names these roles carry in androidx.databinding: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The same renaming is going through the sibling bindings too (AudioPickerContentBinding, BackToolbarBinding, ConfirmToolbarBinding). All of them must move together. An override named executeBindings only overrides something if the base classes use that exact name, so a half-renamed set won't compile. I'm not adding helpers or aliases that keep the old names alive. Keeping both would leave the same confusion in place.

The one change that isn't a plain rename is the cast of bindings[1]. It now says app.binding.ToolbarLayoutBinding2, and it becomes app.binding.BackToolbarBinding, the class that binds the back-button toolbar. AudioPickerContentBinding gets the same treatment for its toolbar slot. I still need to check that ViewPagerBaseBinding's constructor parameter and its toolbarInclude field accept BackToolbarBinding. Otherwise the super call won't compile, or toolbarInclude.invalidateAll and hasPendingBindings will resolve against the wrong type.

Behaviour has to come through untouched, so I'm keeping every value exactly as it is. invalidateAll still writes 0x2L. executeBindings still writes 0L and still calls the toolbar's bindings on every pass, even though this binding has no expressions of its own. hasPendingBindings still checks its own flags inside the synchronized block and only then asks the toolbar, outside the lock. The constructor still calls invalidateAll. That override touches toolbarInclude, so it depends on the super constructor having assigned the field first. The order of the calls in the constructor stays the same so that still holds. The slot count of 4, the include index 1 and the layout name "include_toolbar_output_folder_db" stay as they are.

A test should inflate the view-pager layout through this binding and check a few things. bindings[1] should arrive as a BackToolbarBinding. Right after construction, hasPendingBindings should be true. After an executeBindingsOn or executePendingBindings pass it should be false for both this binding and its toolbar. Calling invalidateAll should mark both dirty again. A second check that the project builds with every renamed binding class in place would catch any override left on an old name.